The adapters and pages cast the result of every findViewById call to a widget type, such as (ImageView) or (TextView), even though the lookup now returns whatever type the assigned field needs. The casts are noise, and they hide the real type contract. Remove them across the row-binding and page setup code, with no change in behaviour.

In WooparooCrossAdapter.getView, when a row is first inflated, I fill a WooparooCrossViewHolder by calling findViewById six times on convertView. Each call is cast explicitly to ImageView or TextView before it goes into ivPicture, tvName, the three element icons and ivSelectedWooparo. Since findViewById became generic, these casts do nothing. The field's declared type already drives inference, so I can simply drop the casts. The same pattern shows up in OdysseyCrossAdapter, OdysseyListAdapter, WooparooListAdapter and OdysseyListPage, and those probably need the same cleanup so the code stays consistent.

The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments will not compile. Inference only works where there is a target type. Assigning to a typed field or a local like TextView tvTitleBar is fine. A bare chained call such as findViewById(...).setText would still need a cast or a typed local, so I'll keep an eye out for those. Behaviour does not change: a mismatched view type still fails at runtime with a ClassCastException, exactly as with the explicit cast. Any imports left unused once the casts go should probably be checked. No new test is needed beyond the build succeeding and the existing row rendering working as before.